Picking a custom sleep-timer length in the TTS timer panel is broken. The timer panel opens the custom-time picker from its companion and expects back the chosen length as hours and minutes. The picker has no such entry point. It still reports whole minutes through an older action-handler interface. It also still uses the old binding hook and the old theme calls, which the sibling TTS dialogs no longer use. I want the picker to open from the timer panel, hand back the picked length as hours and minutes, and take its colours the same way the speed, timer and "more settings" dialogs do.

The picker currently keeps a private lazy binding and exposes it by overriding getBinding(). Its listener is a TtsActionHandler, and OK calls addTime(snappedMinute) with whole minutes before dismissing. The wheel is filled through a method named n(selectedIndex, rangeItems). applyThemeColors calls ThemeResolver.current(requireContext()) again for every colour. It also picks the background by branching on isDark() between dark and light background colours.

The need comes from outside this file. The sibling dialogs now override a binding property instead of getBinding(), so BaseBottomDialog probably declares binding as an abstract val now. This dialog has to override that property with its lazy inflate. The timer panel calls TtsCustomTimeDialog.show(childFragmentManager) with a lambda taking hour and minute. It then builds totalSeconds as hour * 3600 + minute * 60 and returns early when that is zero or less. So the picker needs a companion function that takes a FragmentManager and such a callback, creates the dialog, wires it up, shows it and returns it.

I will make the listener a plain function that receives seconds, and have OK invoke it with snappedMinute * 60. The companion adapts seconds into hours and minutes with seconds / 3600 and seconds % 3600 / 60. I could have the companion pass snappedMinute straight through as minute / 60 and minute % 60. But the timer panel stores durations in seconds (customDurationSeconds, durationSeconds), so keeping seconds as the dialog's own unit fits better, and the hour/minute split stays a thin adapter for that caller. Dropping TtsActionHandler removes the dialog's dependency on the wider TTS action interface, which only ever needed a time value. The null check before invoking stays as is, so OK with no listener still just dismisses.

For theming I fetch the theme once through ThemeResolver.themeFromContext, the call the more-settings dialog uses. Its backColor already reflects the current theme, so the isDark branch goes away. Title, minute unit and selected wheel text use textColor. Cancel and unselected wheel text use dividerColor, which the more-settings dialog also uses for its secondary description text. OK uses accentColor and the body tint uses backCardColor(). The LayerDrawable recolor keeps its mutate() call and still only touches a GradientDrawable layer found at dialog_bg_id. The wheel population moves to setData with the same arguments. I also drop private from snappedMinute and applyThemeColors, probably so a test or caller can set and inspect them directly. applyThemeColors matches the public one in the more-settings dialog.

Edge cases. snappedMinute starts as SleepTimerOptions.toTimerMinutes(0). Pressing OK without touching the wheel therefore reports that value times 60, and if it is zero, the caller's guard drops it. A wheel position outside minuteRange still falls back to values.first(). Whole-minute values make the seconds-to-minutes division exact, and anything of 60 minutes or more rolls into the hour count.

Tests should check the mapping through the companion: a picked 90 minutes should reach the callback as one hour and 30 minutes, and 45 minutes as zero and 45. They should check that OK reports snappedMinute times 60 seconds and dismisses even when no listener is set. They should check that an out-of-range wheel position snaps to the first range value. Finally, applyThemeColors should set the text colours from the resolved theme.